The forum statistics card header icon code in ForumStatisticsFragment is cluttered with redundant casts to the Fresco controller builder type. This makes it hard to read and inconsistent with the cleanup happening in the account and media list screens. The icon loading should read plainly and behave exactly as it does now.

Right now the header icon block builds a controller builder from com.facebook.drawee.a.a.b_2.a() and sets the image request. It then casts that result to com.facebook.drawee.a.a.d, even though the variable is already declared as that type. It casts a second time around builder.a(cardHeaderIco.getController()) before calling c(). These casts add nothing to what the code does. I'm dropping them so the builder is used directly. This assumes the builder methods already return com.facebook.drawee.a.a.d. That is probably true, since the same simplification goes into AccountFragment and MediaListFragment. A compile check will confirm it either way.

Behaviour should not change. The builder still gets d_3 set to false. The existing controller is still passed in before c() builds the new one. The surrounding try/catch still logs failures through ErrorLogger and leaves the header showing its title with no icon. The branch that hides cardHeaderIco when there is no icon is untouched. The tests should check two things. A valid iconUrl still ends with a controller set on cardHeaderIco. A bad URL still hits the logged-exception path without crashing.